The cashier tests each carry their own private helpers for poking at a TextInputView. PaymentLinkTest has type and error on the email fragment. BankUssdTest has errorOf and sets the field by hand. CashAndRecordPaymentTest has its own type. All of them reach into the view's children by index: child 0 is the field and child 1 is the error line. That knowledge is copied in several places, so one layout change in TextInputView would break each copy separately. The tests should share one way to type into a TextInputView and read its error line.

Today PaymentLinkTest defines two private extensions on PaymentLinkShareEmailFragment. type casts binding.tvInputEmail.getChildAt(0) to EditText and calls setText. error casts getChildAt(1) to TextView and reads its text. CashAndRecordPaymentTest declares its own private TextInputView.type. BankUssdTest has an errorOf helper and sets the EditText directly. So the same child-index assumptions about TextInputView are repeated across the cashier tests.

All of these tests extend CashierTest, and its file is in the same package. So I'm adding top-level helpers there: a TextInputView.type(text) extension and an errorLine property that returns the TextView. I'm putting them on TextInputView rather than on each fragment because every screen exposes its inputs through binding, and one extension covers all of them. I'm returning the TextView itself rather than a string so CashAndRecordPaymentTest can still check isShown on it. Callers that compare text call text.toString() themselves.

In this file I remove the two fragment extensions and the now-unused EditText and TextView imports. The tests then call email.binding.tvInputEmail.type(...) directly in both emailingTheLinkChecksTheAddressAndSendsIt and anEmailServerErrorToastsAndCancelDismisses, and errorLine directly in emailingTheLinkChecksTheAddressAndSendsIt. BankUssdTest still needs the EditText to fire IME_ACTION_DONE, so it keeps that one cast but types through the shared helper. What the tests check must not change. An invalid address shows cashier_payment_link_email_address_error and disables actionConfirm. A valid one clears the error to an empty string and enables the button. The server-error path still toasts "This merchant account is disabled".